Every job test that starts from the home screen walks the same long path on its own: the splash, the login screen, the terms screen with its web view and checkbox, the credentials, then skipping the first-time tutorial. HomeJobTest and NewsJobTest each carry their own copy, and the copies have already drifted apart. I want one shared way for a test to reach the logged-in main screen with its dashboard showing, given a user's email and password. The home test should use it, so the login flow is kept in one place.

Right now HomeJobTest's home() drives the whole flow by hand. It follows Screens.start() to LoginActivity and then to GdprActivity. It finishes the web view's page load through shadowOf, ticks cbAcceptGdpr, presses btnContinue, fills etEmail and etPassword with the admin's credentials and clicks btnLogin. Then it waits for MainActivity and for the TutorialActivity that appears over it. It pauses the main screen, skips the tutorial, checks that the tutorial is finishing, resumes main, and waits until tiles(a) is non-empty. NewsJobTest has a similar copy, but after the skip it builds a fresh MainActivity with Robolectric instead of resuming the existing one. That difference is the drift.

I'm moving the flow into Screens as home(email, password), next to start() and follow(), so every job test shares it and can pass its own user. The version I keep is the pause/resume one, since it reuses the activity that login actually opened. Screens can't call HomeJobTest's private tiles helper, so its wait checks that R.id.recyclerView exists and has children. That is probably what tiles reflects, but it needs a look to confirm the dashboard lives in that view. The shared version also drops the assertTrue on tutorial.isFinishing(). I accept that, though the later wait for the dashboard does not fail by itself if the tutorial doesn't return to main, since follow gives up without throwing and its result is not checked.

home() in HomeJobTest then becomes a single call with the admin's credentials. The imports for LoginActivity, GdprActivity and TutorialActivity are no longer used and should go. NewsJobTest should switch over the same way, and its row() helper belongs in Screens too. The existing home tests are what pin this down: they must still find the admin's dashboard tiles and drawer entries through the shared path.